On the new-phone binding screen, and on the forgot-password screen too, the app reads the SMS verification code out of the send-code response, keeps it, and checks what the user types against it on the device. The code should go only to the phone, and the server should decide whether an entered code is right. "请先获取验证码" must still appear when no code has been requested for the current number.

Today NewPhoneBindPresenter parses the send-code response, pulls out "verfiyCode", and passes it to the view inside a BaseObjectUtil tagged "GET_VALID_CODE_FAILURE". That tag name is unclear for a success path, but the view relies on it, so I keep it. The activity stores the code in realValidCode and clears it whenever the phone text changes. On btn_next it shows "请先获取验证码" if the field is empty, shows "验证码错误" if the entered code differs, and otherwise calls changeBindPhone.

I still need a marker that a code was requested for the number now typed, so the "request first" rule keeps working. My plan is to have the presenter report the mobile it sent to, and the activity keeps that in codePhone. Editing the number still clears it. The local mismatch branch goes away, and changeBindPhone receives whatever the user typed. The fastjson parsing and the CommonFunctionUtil import leave the presenter, along with the old note about parse errors. ForgetPwdActivity and ForgetPwdPresenter get the same treatment.

The tests should pin down three things. After a code is requested, the screen records the phone number it went to. No field on the screen holds the code itself; the test reads the code from the test server's SMS instead. A wrong code now produces "验证码错误" only once the server replies, so the test has to wait for that toast rather than assert it right away.